The bargaining screen's activity has a few names that read poorly and are inconsistent with the rest of the codebase. Its private refresh method is called `refreshview`, while other activities use camel-cased `refreshView`. The local values that place the progress marker on the bargain track are called `maxX` and `top_params`. The name `maxX` suggests an upper bound, but the value is the marker's current horizontal offset. `top_params` uses snake_case and says nothing about what it lays out. These names should be tidied so the code reads clearly. This is part of a wider naming cleanup across several activities. Behaviour must not change.

Right now the bargaining activity's success callback casts the response to `SPBarGainDetails`, stores it in `barGainDetails`, and calls `refreshview()`. That private method fills the screen section by section and skips any part whose data is null. Near the end it computes the marker position. The track width is the window width minus 78/375 of it. That width is scaled by the user's cut price over the start-minus-end price spread, and the result goes into `maxX`. A `LinearLayout.LayoutParams` named `top_params` then gets that value as its left margin and is applied to `progressIv`. The name `maxX` is misleading, because this is a position, not a maximum. `top_params` breaks Java naming style, and `refreshview` clashes with the `refreshView` spelling used elsewhere, for example in the message detail activity.

I'm going to rename the method to `refreshView` and update its one call site in the success listener. I'll rename the two locals to `markerX` and `markerParams`, which say what they describe: the progress marker and its layout params. I'm deliberately leaving the arithmetic untouched. That includes the integer division in `SPUtils.getWindowWidth(this) * 78 / 375`, the string parsing, and the division by the price spread. Reworking those into a helper or fixing edge cases is tempting, but it would mix behaviour changes into a pure rename. The cut-price progress and the success dialog logic stay as they are.

Since the method is private, the only caller to fix should be in this class, but I'll grep the project for `refreshview` to be sure. The compiler will catch any stale local name. In the same pass I'm renaming fields and locals in the search, message detail, bind-Alipay and store-map activities. For the search activity, its view-binding class must be updated to the new field name so binding still resolves. A test, if any, should only confirm that the marker margin and progress value are the same as before for a sample detail object.